Two problems with the deliveries database. If the database cannot be opened once, every later attempt in the same process skips the open, so deliveries cannot be stored until a restart. Worse, an ordinary insert failure, such as a delivery with a null field, is taken to mean the table is outdated, so the table is dropped and every stored delivery is lost. Wanted: a failed open is retried on the next use, a bad row is rejected with -1 while existing rows are kept, and an outdated table is still rebuilt.

In `getInstance`, `instance` is set before the open is attempted. When `getWritableDatabase` throws `SQLiteException`, the catch only logs, so `instance` stays non-null and every later call returns it without trying to open again. Clearing `instance` to null in that catch is the smallest fix, and it keeps the early assignment the existing comment describes. The comment then needs rewording.

The data loss comes from the insert path. The private `insert` calls `SQLiteDatabase.insert`, which reports every failure as -1 instead of throwing. A not-null violation therefore looks the same as a missing column, and `addLimited` answers any -1 by calling `tryAddLimitedAgain`. Per its doc, that drops and recreates the table. Its return value is also discarded, so the caller gets the stale -1 even when the retry succeeds. I could instead try to tell the causes apart after the fact, but -1 carries no reason. Switching to `insertOrThrow` makes the failure arrive as an exception whose message I can inspect. The existing check only matches "no such column:". An insert into a table missing a column is probably reported as "table … has no column named …", so I also accept messages containing "has no column named". Any other error keeps the table, and the method probably returns its initial -1; I should confirm `rc` starts at -1. Where the -1 branch still calls `tryAddLimitedAgain`, I assign its result to `rc`. The `addLimited` Javadoc and the not-null note in `Delivery` both need updating. `ArchiveDAO` has the same pattern and gets the same treatment.

A test should add a valid `DeliveryEntry` and then one with a null name. The second call should return -1, and reading the table back should still give one row. A second test should make the first open fail, then show that a later call opens the database and stores data.